The database upgrader still depends on the old standalone `ExecutionDataValue` type to read the "type" of legacy DATA entries. Execution data types now live in the union type `app.model.ExecutionData`, which now also has a `PHOTO` member. The upgrader should recognise photo entries with that type. It should also decide whether to rewrite a row by whether the converted data holds a photo value, so that old photo records still migrate correctly.

Today, for a legacy entry in the DATA state, the upgrader resolves `value.optString("type")` through `ExecutionDataValue.ExecutionDataType.fromName`. If the result is `PHOTO`, it builds the entry with `ExecutionData.createDataWithoutDocument` from the photo string. The row-rewrite helper writes the new blob only when `data.getData().hasDocumentId()`. I want to switch the lookup to `app.model.ExecutionData.ExecutionDataType.findByName` and compare against its `PHOTO` constant, then drop the old import. I have to spell out the full name because this file already uses the persistence `ExecutionData` class for `createDataWithoutDocument` and `ExecutionData.Serializer`, and importing a second `ExecutionData` would clash. An unknown or missing type string probably makes `findByName` return null. In that case the photo branch is simply skipped, as an unrecognised name should be.

For the rewrite guard, I'm replacing the document-id check with `isPhotoValue()` on the union, keeping the null check on `data`. The comment above that guard still talks about a document id and probably needs a look. A test should pin down three things. A DATA entry typed as a photo converts into a photo field. That row gets rewritten with the new blob. Non-photo entries and entries with an unknown type are left alone.